The network data beans in com.fenredex.paint.net.data, including OSSCredentialsBean and its nested Credential, use an unclearly named annotation to map JSON keys and an unclearly named helper to compare fields in equals. A reader cannot tell from these names what the annotation does or what the helper compares. Both should use the standard, recognisable Gson and Kotlin names. The JSON keys must stay exactly as they are, including accessKeyId, securityToken and callbackUrl, and equals must give the same results. The rest of the package's beans should read the same way.

Today each field of Credential carries c_2 with a JSON key, and equals walks the eight fields through l_2.c. The eight fields are ackId, ackSecret, bkName, callback, ep, fn, host and sTk. The comparison order is ackId, ackSecret, bkName, ep, host, fn, sTk, callback, which is not declaration order, and a comment says hashCode folds them in that same order. The outer data field uses the same annotation with "data". Neither name tells a reader that the first maps a JSON key and the second is a null-aware equality check. Several field names also differ from their keys: ackId against accessKeyId, bkName against bucketName, ep against endpoint, fn against fileName, sTk against securityToken. Tracing a value from a server response is therefore slower than it needs to be.

I plan to switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I annotate with SerializedName and compare with Intrinsics.areEqual. An alternative is to rename the fields to match their keys and drop the annotations, but that changes the getters (getAckId and the rest) and every caller. I keep the field names, the annotation strings and the comparison order exactly as written, so the JSON mapping and the equals/hashCode pairing stay unchanged. Whether c_2 and l_2.c behave exactly like SerializedName and areEqual is probably true from how they are used, but I still need to check both before relying on it.

The important edge case is null. areEqual must treat two nulls as equal and a null against a non-null as unequal, which is what the existing checks rely on, since every field here can be null. hashCode is not touched, so equal objects should still hash alike.

The same swap applies to the sibling beans, including PaintArchiveData, FeedbackDetailSignBean, RTA and RTAData, because they use the same annotation and comparison. Anything else that still imports A4.c_2 or C8.l_2 needs a search. A test should deserialize a JSON payload using the server keys and assert that getAckId, getSTk, getCallback and the other getters return the expected values. It should also check equals and hashCode on Credential instances that differ in one field, where one or both values are null.